Tapping an area card on the lighting homepage should open that area's own page, which lists its sub-areas as cards and offers a group switch and brightness control for the area. Right now the tap starts the area page only by a class-name string, and that page probably does not work yet. Users need this to drill into areas and control them.

Today `gotoFloorListInGroundPage` builds an `Intent` with `setClassName(activity, "com.tuya.smart.lighting.activity.AreaControlListActivity")` and puts the `areaId` and `toggleable` extras on it by hand. The compiler cannot check that string. If nothing real answers to it, `startActivity` probably fails at runtime. The extra keys also live only in the presenter, so the page reading them can drift out of step. Since I am building the area page now, with its own presenter that takes the area id and the toggleable flag, I will give the activity a static launcher taking the activity, the area id and the flag. The homepage presenter calls that launcher and no longer needs the `Intent` import. The extra keys are then owned by the page that reads them.

An unknown area id has to work too. The area presenter handles a null area by showing an empty title. The test seed gains a child area, Desk, under Lobby. The test should pin down three things. Clicking the first card starts exactly this activity. The page built from that intent shows one sub-area named Desk. Pressing the switch turns d1's dp 20 on.